The subway city list styles its selected and unselected items through shape builder calls with cryptic one-letter names (u, s, e). Nobody can tell what each call sets. The calls should read clearly, in line with the rest of the app's shape styling, and the item colours should not change.

In SubwayCityAdapter, the selected branch sets the text to white. It then calls u with #FF5D08, s with #FFA977, and e with clContent on the shape builder. The unselected branch uses grey text and passes #FFFFFFFF to both u and s. The names say nothing. From how the two colours pair up, u is probably the gradient start colour, s the gradient end, and e applies the builder to the view. Other places in the project are moving to descriptive setters such as setShapeGradientStartColor, setShapeGradientEndColor, setShapeSolidColor and into. I'll use those here rather than adding local wrappers, so every call site reads the same.

The null-safe chain has to stay as it is. When shapeBuilder is null, nothing runs and the background is left alone, as the existing comment says. The colour values and the branch logic stay the same. Any other callers of u, s or e probably still need a look.

A test or visual check should confirm two things. Selected items show the orange gradient with white text. Unselected items show a plain white background with grey text.